The province picker screen calls library methods through single-letter names such as `b(...)` and `a(...)` on the layout manager, the divider decoration, `ContextCompat` and the wave side bar. Its `SearchView` callbacks are also declared as `a(String)` and `b(String)`. The real RecyclerView, support-library, side-bar and SearchView APIs do not have these names, so the fragment does not build or does not register its callbacks. The picker should set up a vertical list with dividers and jump to a letter's section when the side bar is touched. Search should filter the list as the user types and on submit.

In ProvincePickerFrg, many calls into external libraries use an unclear short name. `layoutManager.b(LinearLayoutManager.VERTICAL)` is meant to set the orientation, and `layoutManager.b(position, 0)` is meant to scroll with an offset. `decoration.a(ContextCompat.a(...))` is meant to set the divider drawable. The side-bar listener is written as `WaveSideBar.a_2` with a method `a`. The class implements a `SearchView` listener but overrides `a(String)` and `b(String)`. Those cannot override `onQueryTextSubmit` and `onQueryTextChange`, so the `@Override` annotations fail to compile.

The fix is to use the real API names throughout. That means `setOrientation`, `scrollToPositionWithOffset`, `setDrawable` together with `ContextCompat.getDrawable`, and `WaveSideBar.OnTouchLetterChangeListener` with `onLetterChange`. The query callbacks become `onQueryTextSubmit` and `onQueryTextChange`. One could write small wrapper helpers around the short names instead, but that only hides the mismatch. The sibling fragments CityPickerFrg, DistrictPickerFrg, CarBrandPickerFrg, CarModelPickerFrg and CarSeriesPickerFrg have the same calls, so they need the same renames to stay consistent. ThreadSearchFragment currently calls `setDivider` and needs to use `setDrawable` too.

Behaviour otherwise stays as it is. The -1 guard from `adapter.findPosition` still leaves the list in place when no province starts with the touched letter. An empty query still restores the full `provinces` list in both callbacks. A test should check three things. Touching a letter with provinces scrolls the matching item to the top. Touching a letter without any leaves the scroll position unchanged. Typing or submitting text filters the adapter, and clearing the query restores the full data.